Our lambda classes end by returning `Unit.a`, which is not the name Kotlin code exposes to Java for the Unit singleton. The standard accessor is `Unit.INSTANCE`. All of these lambdas should return the singleton through that accessor, so the code reads clearly and compiles against the normal Kotlin stdlib.

`SemanticsConfigLambda.invoke` dispatches on a case index. The branch that sets up the pager accessibility actions, the branch that sets `focusProperties.a(canFocus)`, and the default toggle branch each end with `return Unit.a`. Case 2 returns the result of `SpeaklyNavigationKt.createLogInViewModel` directly, so it has no Unit return and needs no change. The problem is only the name of the field. From Java, Kotlin's Unit object is reached through its static `INSTANCE` field, and `a` is not a name I expect the standard library to provide.

The fix is to replace each `Unit.a` with `Unit.INSTANCE` and change nothing else. The same pattern shows up in many other Function0/1/2/3/4/5/6 implementations, so I am changing all of them together for consistency. I still need to check the whole project for any leftover `Unit.a`. A build that compiles against the standard Kotlin stdlib, plus a quick call into one branch to confirm it returns the Unit singleton, would confirm the change.